The referral share button in the market action band sends its share request with a callback that exists only for sharing. That duplicates the general error handling used for other fire-and-forget requests. The share call should report failures the same way those requests do, so the sharing-only callback can go.

Today the click listener handles the referral action band's Share button by calling shareReferral with the referral's short_link_code. It enqueues the result with a ShareCallback from the sharing package. It then tracks analytics and a REFERRAL_SHARE conversion and starts the share intent. No response data from the request is used afterwards, so all the callback can really do is deal with errors. The project already has a generic ErrorSubscriber in the subscribers package. Using it with an inferred type argument fits whatever response type shareReferral declares, probably with no change to the service interface.

I swap the import and the enqueue argument and leave everything else alone: analytics, conversion tracking and the intent stay in their current order. Before dropping ShareCallback entirely, I still need to check for other callers and confirm it did nothing beyond error reporting. A test should confirm that tapping Share still enqueues the request and still launches the intent when the request fails.